The stats and summary composables build their row layouts from an unclear, cryptic reference for horizontal arrangement (A.h.a). Anyone reading or changing the layout code cannot tell what arrangement the row uses. Refer to it by a readable, recognisable name so the UI code is maintainable.

Today DailyUsageItem in StatsComponents measures its row with C_2.a(A.h.a, Z.b_2.A, composer, 48). The first argument is the row's horizontal arrangement, but the name A.h.a says nothing about what it is. SummaryContent has the same problem: it stores A.h.a in a variable typed A.e named arrangement and then passes it to C_2.a. The data store code has a similar issue with x1.b_2, which is being moved to MutablePreferences across AppDataStore, the collectors and the tests.

I want to reach the arrangement value through Arrangement from androidx.compose.foundation.layout, using its field a. I keep the call shape, the vertical alignment Z.b_2.A and the 48 flag exactly as they are, so the row should measure the same way. For this to hold, Arrangement.a must resolve to the same object A.h.a held before, and that still needs a look. In SummaryContent, the variable stays typed A.e, so I need to confirm that Arrangement.a is assignable to it. A test or screenshot of the stats row should show the same spacing after the rename as before it.